The test aGrammarPointsPaperQuestionOpensForReview no longer reaches the ～を grammar point. It still taps through "全部语法库", "N5 语法" and "N5", but a grammar book now opens on its lessons rather than on a flat list of points. The test should reach the N5 grammar list again so it keeps checking that a point's paper question opens for review.

Right now the test launches the app and taps a fixed sequence of labels: OK, 我的, Google sign-in, 跳过, then 学习, 全部语法库, N5 语法, N5, ～を. Going by the task, a grammar book now opens on its lessons, so after "N5 语法" the labels "N5" and "～を" are probably not on screen and the tap chain breaks before the test checks anything. I could replay the new lesson navigation tap by tap. But this test is about the point page's paper-question link, not about how the library is browsed, so tying it to the lesson layout would make it break whenever that layout changes.

My plan is to keep only the sign-in taps. Then I put the level's grammar list up directly with app.get().container.setDialog(new app.practice.GrammarListCover(Level2.N5, null)) and tap "～を" from there. I still need to confirm that passing null as the second argument is accepted. The rest of the test stays as it is: tap "N5 · 2024.7 第 3 题" and check the review text.